In ScenePagerParser, both Observer lambdas name their second parameter `p1`. That name says nothing about what it holds, which is the Intent carrying the "_command" extra. It should get a descriptive name so the router and menu handlers read clearly. Behaviour must not change.

The router observer in observeRouter and the command observer in registerMenuItems both take `_, p1`. They cast `p1` to Intent, then read "_command". The router one logs the command. The menu one returns early when the extra is missing. `p1` is an opaque placeholder, and the same kind of cleanup is going on across the codebase, e.g. `para1`/`para2` becoming `key`/`defaultValue`. So I'll rename it to `arg` in both lambdas. That fits its role as the observer's update argument.

I could rename it to `intent` and drop the cast line. That clashes with the existing `val intent`, though, and it would mean restructuring rather than just renaming. `arg` keeps the cast and everything after it as they are. This is only a local lambda parameter, so nothing outside needs to change. The unsafe cast and the early `return@Observer` stay exactly as they are. Existing command-dispatch tests should still pass unchanged.